When a DAC fails to initialize in `DacBeanFactory.loadInDifferentClassLoader`, the error is logged and null is returned. The dedicated class loader created for that component is never closed, so its jar files stay open and its resources stay held. A failed load should release what it opened, so repeated failures don't leak file handles.

Right now `loadInDifferentClassLoader` builds a `PatchClassLoader` over the jar URLs and uses it to load and instantiate `DataAccessComponentImpl`. If anything in the try block throws, the catch logs a severe message and returns null. The loader is a local declared inside the try, so the catch can't reach it. It is simply dropped with its jar files still open. On Windows those open files also keep the jars locked. I'm assuming `PatchClassLoader` is a `URLClassLoader` subclass, and I still need to confirm that.

I'll declare the loader as a `URLClassLoader` before the try, initialized to null, and assign it where it is built. In the catch I'll close it only if it is non-null, because the failure can come from path lookup before the loader exists. I'll swallow any `IOException` from close so the null return and the log message stay as they are. I won't close on success, because the returned component still needs its loader. The file will probably need an `IOException` import. A test should force a failure after the loader exists and check that it gets closed, and should also check that the success path leaves it open.